When someone pauses a downloaded video and then leaves the player screen, the player is never released. When they play it, leave and come back, playback does not resume. Whether paused or playing, leaving should free the player, and returning should restore playback at the same position.

Right now onStop only tears down mPlayer when getPlayWhenReady() is true. So if the user has paused, the player stays alive in the background and is never released. If it was playing, it is stopped and released, but the reference is kept. There is also no onStart override, so coming back leaves a dead player with nothing rebuilding it. Moving the playing check elsewhere would not fix this. The real gap is that teardown depends on play state and that nothing recreates the player.

I will release the player in onStop whenever it exists, without the play-state condition. Before that I store getCurrentPosition() in a new mResumePosition field, and afterward I null out mPlayer. In onStart, if mPlayer is null, I call playURL with the DOWNLOAD_FILE_URL intent extra, passing empty strings for the other two arguments, and then seek to the saved position. On first launch onStart also runs, so it needs a look whether onCreate already builds the player. If it does, mPlayer is probably non-null and the null check skips the rebuild. I am assuming playURL assigns mPlayer synchronously. If it does not, the seekTo call would crash. Whether the empty-string arguments lose a title or subtitle on resume still needs checking.

A test should stop the activity while paused mid-video, then start it again. It should check that the old player was released and a new one sits at the same position. It should do the same for a stop while playing.